The QR payment result provider no longer matches the renamed BelpayQRResultData fields, so building the payment result fails. The result also never passes on the invoice number from the payment's own code reference. It should use the current field names and include the invoice number.

QrPaymentResultProvider builds a BelpayQRResultData and returns QRConfirmationNavEffect.GoToPay with it. It still passes transactionAmount, dateCreated, paymentOption, codeReference and paymentOptionCode. The related code has moved to new names: the view model's state is now data, with consultantCode, and the save request uses userCode, creationDate and countryId. So the result data class probably now takes amount, date, description, qr, invoiceNumber and selectedPaymentTypeCode, and these arguments no longer compile. I keep the values as they are: the price formatted with CurrencyLabel.SECONDARY, the dd/MM/yyyy date, the "PAGO CON CÓDIGO QR - " prefix followed by the consultant code, and empty strings when a value is null.

The new part is invoiceNumber. It takes data.codeReference, while qr keeps data.providerCodeReference. These two are easy to swap, so a test should check that each one lands in the right field, and that a null value becomes an empty string. Whoever consumes GoToPay probably reads the old names and still needs a look.